Removing a list of organizations where one entry does not exist currently looks successful to the caller, and the organizations already processed may end up deleted anyway. The call should instead fail visibly and leave every organization in the list untouched, so callers never get a silent partial removal.

In OrganizationBL, removeListS_Organization loops over the list and calls service.delete on each organization. The whole loop sits inside a catch (Exception e) that only prints the stack trace. When the second organization is missing, the delete probably throws. That exception is swallowed, so the method returns normally. The bean is @Stateless, so with container-managed transactions a swallowed exception never marks the transaction for rollback. The first delete then likely commits. The fix is to rethrow as EJBException. As a system exception, it makes the container roll back and tells the caller the call failed. I prefer this to returning a boolean or checking existence up front, because the interface method's signature can stay as it is.

The test adds a real organization o7N4 under ORG2. It then removes a list of o7N4 plus a nonexistent o7none and expects EJBException. It checks that o7N4 can still be found, then cleans up by removing it on its own. Other methods of this bean that also just print the exception still need a look.